The group announcement editor enforces a 300-character limit, but when the text goes over it, the text is cut to 299 characters instead of 300. Users lose one character more than the limit requires. Over-long input should be trimmed to exactly 300 characters.

In GroupAnnounceViewModel, textChange checks whether value.length() is greater than 300. If it is, it calls mBinding.etAnnounce.setText(value.substring(0, 299)) and shows the group_announce_limit_hint toast. substring's end index is exclusive, so this keeps 299 characters, one short of the allowed maximum. A 301-character paste ends up with 299 characters, even though a 300-character entry is accepted without trimming. That is an off-by-one. The fix is to use 300 as the end index so the kept length matches the length the condition allows.

After the fix, setText re-triggers the watcher with exactly 300 characters. That does not satisfy the strict greater-than check, so there is still no recursion. The comment above the check describes 299 and needs updating to say 300. A test should check three cases: 300 characters is left untouched, 301 characters is trimmed to 300 with the toast shown, and a much longer paste is trimmed to its first 300 characters.